The shop detail view model has avoidable clutter. The request code uses a misspelled local name, `obserble`. It also keeps throwaway intermediate variables, one for the wrapped observable and one for the status-bar spacer's layout params. The same spelling and pattern appear in sibling view models. Tidy this so the request-and-subscribe code reads the same way across these screens, with no change in behaviour.

In ShopDetailViewModel, both the article-detail load (selectFindArticleDetail) and the favourite toggle (insertFavorites) build a Retrofit call into a local named `obserble`. Each then wraps it with ObjectLoader.observe into a second local, `observable`, used only to call subscribeBy. initView also pulls `binding.lines.layoutParams` into a local only to set its height to the status bar height. None of these locals is used again. The misspelling is the same one found in OfflineViewModel and OnlineViewModel. FindViewModel already names the raw call `observable`, but it still stores the wrapped result in a separate `process` local. I'll rename the raw call to `observable` and chain ObjectLoader.observe(observable).subscribeBy directly. I'll do the same in the sibling view models, and drop `process` and the `data` alias in FindViewModel, so every screen follows one pattern.

Inlining does not change evaluation order. The call is still created first, wrapped, then subscribed once, and the onError/onNext callbacks stay as they are. The layout-params assignment still writes to the same object. The spacer is probably laid out after initView, so no requestLayout is needed, and that was already the case before. This is a pure refactor, so there is no new behaviour to test. The existing flows are what to check: the detail page loads its article, favouriting still posts articleId, delFlag and userId, and the spacer still matches the status bar height.